The WebView dialog queue is hard to read and maintain. Its RxJava subscription, the fragment transaction that shows each dialog, and the visibility check all go through cryptic one- or two-letter type and method names. You can't tell what it does without guessing. The same problem runs through the activities that use RxJava disposables, runtime permissions, alert dialogs and fragment transactions. I want this code to use the libraries' real, readable names so reviewers can follow it and future library updates don't silently break it. Behaviour must stay exactly the same.

Right now WebViewQueue holds its subscriptions in a field of type `a`, imported from `i.a.p`. `enqueue` takes a fragment manager typed as `n_2`. The dismiss pipeline is a chain of `z`, `T`, `K` and `P` calls. `showNext` opens a transaction with `m()`, then calls `e(...)` and `j()` on it. `clear` calls `d()`, and `showNextIfIdle` checks `dialog.I1()`. The comments say what each step is meant to do: only dismiss events carrying true trigger the next dialog, and the callback arrives on the main-thread scheduler. I map the calls to those intentions. `z` is `filter(isDismissed -> isDismissed)`. `T(i.a.v.a.b())` is `subscribeOn(Schedulers.io())`. `K(i.a.o.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `P` is `subscribe(this::onDialogDismissed)`.

The only problem is the naming. The fix should be a faithful one-to-one rename onto the RxJava 2 and AndroidX types: `CompositeDisposable`, `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `add(dialog, tag)`, `commitAllowingStateLoss`, `isVisible`. No logic should change. The one mapping that needs care is `d()`. It has to become `clear()`, not `dispose()`. WebViewQueue is a singleton that keeps adding subscriptions after `clear` runs. A disposed CompositeDisposable would dispose every later addition straight away, and queued dialogs would stop advancing. For the commit I keep the state-loss-tolerant form. The surrounding try/catch and its comment assume a commit that is rarely expected to throw, and a strict `commit()` would add new failure paths. For the visibility check I use `isVisible`, not `isAdded`. The idle test means "no dialog currently showing", and swapping in a different predicate would change when the next item appears.

Other files refer to the same libraries through the same kind of opaque names, so they need the matching rename. That covers the activities holding `i.a.p.a` disposables, the `h.i.a.b` permission requester (RxPermissions with `requestEach`), `androidx.appcompat.app.d` dialogs (`AlertDialog`), popup menus and transactions. Their `.d()` calls also become `clear()`, for the same reuse reason. Several of those files also swap imports for helper and entity classes, and I still need to check that every call site compiles against the new types.

Tests should pin down the behaviour that has to survive the rename. An empty or null URL is dropped. A dismiss emission of false does not advance the queue. An emission of true shows the next item on the main thread. After `clear`, a new enqueue still subscribes and works, which is the check that catches a wrong `dispose` mapping. If the transaction commit throws, the dialog reference is forgotten so the next enqueue shows immediately.